Several bind-flow calls can leave the caller hanging or keep running after they should stop. A malformed device reply, an unparsable 4G-info reply or an empty BLE token produce no callback at all, or an exception. The net-state query can throw on bad JSON. Cancelling the BxSupport version check does not stop its network request. Repeated HB pre-bind or KX node queries stack up, and the Wi-Fi list scan cannot be cancelled. Bind logs also carry the full Wi-Fi credentials. Every path should end in a callback, stop cleanly when cancelled, and keep the password out of the logs.

The common thread here is paths that either never report or never stop. In the suspend function that checks device responses, `JSON.parseObject(response)` throws on malformed input. Its own comment says the exception goes to the caller of the suspend function instead of becoming an `onError`. Much further down, the 4G/SIM handling calls `JsonParseUtil.parseJsonSafely(response) ?: return`, so an unparsable reply gives the caller neither success nor failure. The path with an empty `bleToken` returns from the launch before `getSim4GInfo` without touching the callback. Any UI waiting on these callbacks would probably spin forever.

For the parse failures I want to reuse the codes that already exist, not invent new ones. An empty or null response already yields -400 "device response is error", and a malformed one is the same kind of failure from the caller's side. So I map both parse failures to -400 on the main dispatcher, matching how each function already posts its other errors: a fresh main scope in one, `scope.launch(CoroutineDispatchers.main())` in the other. The empty-token case is different in kind, so it gets -404 "ble token is null", posted from inside the running launch on the main dispatcher. I also update the doc comments so they stop describing the silent paths. In `getNetState` the comment already promises that unparsable JSON returns null, but `JSON.parseObject` throws. Switching to `parseJsonSafely` makes the code match, since the `json != null` check is already there.

Cancellation has three gaps. The Wi-Fi list scan runs on a detached `CoroutineScope(Dispatchers.IO)`, so nothing can cancel it. I launch it from `scope` on IO and keep it in `wifiListJob`. I still need to check that the stop path really cancels that field. For the BxSupport check, cancelling `bxSupportJob` does nothing once the Rx chain is subscribed, because the subscription outlives the coroutine. I keep the `Subscription` returned by `subscribe(...)`. I unsubscribe it both in the cancel path, clearing it there, and before a new request starts. Otherwise a stale `BxSupportMinVersionCallback` could still report after cancel or after a newer call. I considered turning the Rx call into a suspend call so coroutine cancellation covers it. Holding the subscription is smaller and leaves the scheduler setup as it is.

`bindJob2` is shared by `startHbPreBind` and `startQueryKxNodeDevices`, and both just overwrite the reference. An earlier task keeps running with nothing pointing at it, so `stopQueryKxNodeDevices` only stops the last one. Cancelling the previous `bindJob2` before each relaunch fixes that. The catch is that starting one of these flows now also cancels the other if it is still running. That fits the single shared field, but I should check that callers never expect both at once.

For logging, the full `JSON.toJSONString(bindInfo)` dumps the Wi-Fi password. I keep the JSON form but run it through a fastjson `ValueFilter` that swaps `pwd` for "***". The fields around it stay useful for debugging. The package-4 log only needs `channel` and `panId`, so I log just those two.

Tests should check the following. A malformed response yields -400 on the callback, not an exception. An unparsable 4G reply yields -400. An empty BLE token yields -404 and `getSim4GInfo` is never called. `getNetState` returns null on garbage input. After cancelling the BxSupport check, or starting a second one, the first callback never fires. Calling `startHbPreBind` or `startQueryKxNodeDevices` twice leaves one active job. The logged bind info contains "***" and never the real password.